The shared list of text/shadow color pairs in AppConfig is called `favorites`. That suggests saved or starred statuses, but it holds nothing of the kind. Every presenter and test that picks a color reads `AppConfig.favorites.get(...)`, which misleads anyone reading the code, and the field's own doc comment has to explain that it is not saved statuses. The field should be renamed so that it says what it holds: the available color options. Behaviour must stay exactly the same.

Right now AppConfig keeps a static ArrayList of ColorOption named `favorites`, and its helper adds each text/shadow pair to it. StatusPresenter reads that list in four places. refreshImage and loadBackground read both the text and shadow color at colorIndex. randomizeIndices draws colorIndex with random.nextInt over the list size. nextColor wraps colorIndex back to 0 once it reaches size() - 1. DetailPresenter also picks a random ColorOption from the list for each status in its cursor loop. None of this has anything to do with favorites. The name is just wrong, and the doc comment saying "not saved statuses" exists only because of it.

I'm renaming the field to `colorOptions`, to match the element type ColorOption. I'm not adding an accessor or keeping `favorites` as an alias, because two names for one list would bring the confusion back. It's a plain rename, so no logic changes. Indexing, the wraparound, and the random draws stay identical. The empty-list hazard (nextInt(0) throws before initialize runs) stays too. I'll carry the rename into the comments that state this precondition: the StatusPresenter class doc and the AppConfig class doc.

Everything else that touches the field has to change with it. That means the add call in AppConfig and DetailPresenter. In the tests it means MainScreenTest's count of 21 added pairs and its check of the last pair's colors, StatusPresenterTest's wraparound loop, and StatusScreenTest's set of text colors. I still need to search the project for any other `favorites` reference, probably in adapters or other activities, since a missed one won't compile. The existing tests already fix the behaviour, so no new test is needed. They just have to pass unchanged apart from the name.